The hurry-ticket remote still points at the old service contract package, and its column-list method name no longer fits. The hurry contract is moving into the reorganized contract package alongside gifts and suggestions. HurryRemote has to follow it and keep compiling against the interface the presenter now uses, with names consistent across the message remotes.

HurryRemote implements HurryService, which it imports from app.service.HurryContract. It exposes getColumnHurryList(column_id, page), which calls StatisticApi.columnHurryList. The presenter is switching to the contract in app.contract2 and calls getHurryRecords on its model. The gift and suggestion remotes are being moved the same way, with renames to getGiftRecords, submitSuggest and getSuggests. If I leave the remote alone, it implements an interface that no longer matches, so the build breaks.

I'm only changing the import and the method name. The body still calls StatisticApi with the same arguments, and the comment that contrasts this with getHurry reading from MsgApi still holds. I could keep the old name and add an alias, but that would leave two names for the same call. The interface in app.contract2 probably declares getHurryRecords with this exact signature, and I still need to check that. I also need to check that no other caller uses getColumnHurryList. A test should confirm that getHurryRecords passes column_id and page through to columnHurryList unchanged.